On the spot trade screen's buy/sell form, the add-funds tap, the add-INR-via-UPI tap, the buy/sell button and the fee info tap do nothing. A user who wants to top up before trading, place an order, or check the fee details has to leave the form and find those screens by hand. Logged out, the button should ask the user to sign in. Add-funds, including the UPI route for INR, should open the deposit for that currency. Logged in, the button should place the order the form currently shows. Fee info should open the fee dashboard.

Today the form's listener does one thing. When the form asks to disable refresh, it walks up to the buy/sell form listener's parent, takes its fee listener, and enables or disables the fragment's SwipeRefreshLayout. To reach the fragment it casts that fee listener to TypedHolder and reads its value as a TradeFragment. The FormStateListener interface declares four taps: addCurrencyClicked, addCurrencyViaUpiClicked, formCTAClicked and feeInfoClicked. This class gives none of them a body, so the user gets no response to any of these taps.

The fee listener is now TradeTerminalActions, which implements FeeListener and holds its fragment. That makes the TypedHolder cast wrong. I will cast to TradeTerminalActions and use getFragment() to get the binding.

For the taps, I could route each one up to the fragment. It is simpler to trigger the existing actions straight from the form's context, the way TradeTerminalActions already triggers AuthenticationAction. I will not build a separate UPI flow. INR is added through UPI on its own deposit screen, so the UPI tap just forwards to addCurrencyClicked.

Each handler has edge cases:
- addCurrencyClicked: a null currency returns early. A currency with no CurrencyConfig in the dynamic config does nothing.
- formCTAClicked: when logged out, it triggers AuthenticationAction(false) with source "exchange" and returns without placing anything. When logged in, it reads the form's order. That order is null before an exchange is set, and a null order must not be placed. Otherwise it triggers PlaceSpotOrderAction with TradeExperience.Advanced, which runs the confirmation and fee steps itself.
- feeInfoClicked: it ignores the ExchangeFee argument and opens OpenFeeDashboardAction with null, which should show the side's fee details on that screen. Whether the null argument really lands on the right side still needs a look.

TradeBuySellForm keeps its order private, so it needs a read accessor, currentOrder(). Tests should pin down the following. A null currency does nothing, and so does a currency with no config. The UPI tap behaves exactly like the deposit tap. Logged out, the button triggers sign-in with source "exchange" and never places an order. Logged in, a null order places nothing. Logged in with an order, that exact order is placed with the Advanced experience. Finally, the refresh toggle still reaches the swipe layout through TradeTerminalActions.